The once-a-day throttle on downloading the remote configuration uses the bare literal 86400000L, so a reader has to do the arithmetic to confirm it means one day. The check should state its one-day interval plainly, with the same behaviour as today.

In RemoteConfigurationDownloaderTask, the code reads "config_download_time" from PreferenceManager's preferences, defaulting to 0L so the first run always downloads. It then sets shouldDownloadNewFile only when that timestamp plus 86400000L is strictly less than currentTimeMillis. Otherwise it calls notifyListener(-2). The number is correct, but only the nearby comment explains it, and a typo in a long literal like this is easy to miss.

I could add my own named constant or use TimeUnit.DAYS.toMillis(1). Android already defines AlarmManager.INTERVAL_DAY, which is exactly that many milliseconds, so I import android.app.AlarmManager and use it. The strict "<" comparison and the 0L default stay as they are, so nothing changes at the boundary or on first run. A test should pin that a timestamp exactly one day old still skips the download, and one a millisecond older triggers it.